Several screens still cast the result of findViewById explicitly, for example the checkbox lookup in the answer and feedback list click handlers. Since findViewById is generic, these casts are redundant and produce lint warnings. They add noise to the code. The goal is to drop them across the affected activities so the code is cleaner, while keeping behavior exactly the same.

In Activity_Feedback_Answer, two click handlers do the same thing in edit mode. One is for MineAnswerBean rows and the other for MineFeedBackBean rows. Each looks up R.id.checkBox_item on the clicked view and writes `(CheckBox) ...findViewById(...)` before toggling the checkbox. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target. If so, the cast adds nothing. Assigning to a CheckBox local already fixes the type. If the view is not a CheckBox, it still fails with a ClassCastException at the same point. Removing the cast therefore does not change what happens at runtime, and the non-edit branches stay exactly as they are.

I'm applying the same cleanup elsewhere: the TextView lookups in Activity_Mine_Poster, and the argument passed to presenter.initClickStr in Activity_LoginByPassword. For that argument, the inference target is the method's parameter type, so it only compiles if initClickStr has a single matching overload. I should check that. No behavioral test is needed, because compiling cleanly and a quick manual toggle in edit mode cover it.